This fragment still imports AppLogger, BundleUtils, ViewModelFactoryUtils and ComponentContextWrapper from the old helpers, factories and managers packages. Other files already import them from their new packages. The fragment should use the same packages so that the project resolves one copy of each class and compiles.

Today this file gets AppLogger and BundleUtils from helpers, ViewModelFactoryUtils from factories, and ComponentContextWrapper from managers. The other screens, dialogs and the scanning-progress fragment are moving these same classes to their new homes. AppLogger goes to logging and BundleUtils to app.common. ViewModelFactoryUtils goes to factory and ComponentContextWrapper to components. Once those packages settle, these stale imports probably no longer resolve. Even if they do, they would split the code between two copies of the same helper.

I only point the four imports at the new packages. The call sites keep the same simple names, so I change no code below the imports. ComponentManager stays in managers here, as it does in the scanning-progress fragment. The other imports stay as they are, for example ColorResolver from colors and DeviceUtils from device. I still need to check that no leftover reference to the old packages remains in this file. A clean build of this fragment, with no unresolved symbols, is the thing to confirm.